The drop interactor's optional parameter is typed with the unclear `f4.j_2` class, so nobody can tell it carries the cover image's file name and bytes. Callers should pass a plain pair of name and bytes, get a typed result back, and see that in the docs.

Today `DropInteractor.invoke` takes `callback: j_2? = null` and forwards it to `dropRepository.postDropData`. The doc calls it a callback, but down in `DropApiImpl.postDrop` the same value is read as `encodedImage`, with `it.c` as the file name and `it.d` as the WebP bytes for the "files.postCoverPicture" part. So it is really a name-and-bytes pair behind an opaque type. I am switching it to `Pair<String, ByteArray>?` everywhere: the interactor, `DropRepository`, `DropRepositoryImpl`, `DropApi` and `DropApiImpl`, which reads `first` and `second`. `DropApi.postDrop` and the repository now return `ApiResult<String>`, replacing `Any` and a Unit-returning signature.

The interactor's body stays an expression, so its inferred return type follows the repository. Callers that ignored the result probably still compile, but call sites that build a `j_2` need a look. The `null` default still means the cover part is skipped. A test should check that a given pair arrives unchanged at the API, and that null adds only the "data" JSON part.